The online-play URL collector crashes the app when the remote config value is not valid JSON, or when it decodes to nothing, for example an empty string or a bad percent-escape. A bad or empty config entry should be ignored and logged, with the app carrying on. It must not take the app down. The existing "on" switch behaviour stays as it is.

Right now, emit URL-decodes value.value and feeds the result to Gson().fromJson as a non-null PlayOfOnlineBean. If switchX equals "on", it copies jumpUrl into AppConfig.PlayOfOnlineURL. Only UnsupportedEncodingException is caught. Malformed JSON makes Gson throw a JsonParseException subclass, and that escapes into the flow. A stray "%" makes URLDecoder throw IllegalArgumentException, which escapes too. An empty or whitespace-only string makes fromJson return null, and Kotlin's non-null declaration then throws at the assignment.

I'll type the bean as nullable and check for null before comparing switchX. I'll also add catches for JsonParseException and IllegalArgumentException, logging each the same way as the existing handler. I'm listing the specific exceptions rather than catching Exception so that unrelated bugs still surface.

In every failure case PlayOfOnlineURL is left untouched. Tests should feed in malformed JSON, an empty string and an invalid escape, and check that none of them throw and the URL doesn't change. A valid "on" payload should still set the URL.